The Noah native loader still dispatches its work through the old per-package `mediation.ThreadUtils2` helper, while the other custom adapters are moving to one shared threading utility. It should use that shared utility too, so there is a single threading path to maintain.

Right now QfqNoahCustomNative imports `mediation.ThreadUtils2`. It uses its `execute` to run `loadAd(serviceConfig, context)` off the caller after `slotWrapper` is built. In `receiveBidResult` it uses `postToMain` to call `handleBidLoss(win)` once the superclass has been told. The sibling adapters (Noah video and express, the Bd full video, the To splash and video, the Ks fullscreen) each import a threading helper, from `mediation`, `ad.support`, `util` or `taltevex`. Those are being moved to `app.ads6.ThreadUtil`. This loader has to follow, or it keeps the old class alive.

The shared class offers `execute` and `postToMain` under the same names, so I only swap the import and the two call sites. Ordering stays as it is: `slotWrapper` is still assigned before `loadAd` is scheduled, and `super.receiveBidResult` still runs before the bid-loss handling is posted. `NoahAdHelper` stays in `mediation`. Once every caller has moved, I still need to check whether `mediation.ThreadUtils2` has any users left. A test should confirm two things: loading still happens off the calling thread, and `handleBidLoss` still runs on the main thread.